When a download fails, the cache keeps an empty or partial file under the target name. Every later request for that URL finds the file and returns it as if it were complete, so a single failed download leaves broken content that never goes away. A failed download should leave no file behind, so the next request downloads it again.

Right now the method that resolves a URL to a local path returns any file that exists under the download folder, using only the last path segment of the URL as its name. In downloadFile, the FileOutputStream is opened with append set to false, which truncates the file before the connection is even made. If opening the URL or reading from it throws, the catch returns a null path but leaves the empty or half-written file on disk. The stream is also never closed on that path. The exists check then treats the file as valid from then on.

The least invasive fix is cleanup inside the catch. I want to keep the file-first write order and the existing null return. I move the fos declaration above the try so the catch can reach it, close it quietly if it is non-null, and then delete the file. Closing first matters, because deleting a file that is still open can fail on some platforms. Writing to a temporary name and renaming it on success would be sturdier, but it changes more than this needs.

A test should force a failure, for example with an unreachable URL. It should check that null is returned, that no file remains at the target path, and that a later call tries the download again. It should also check that downloads already cached are still returned unchanged.